ChangeMobileActivity shows its short error messages in a roundabout way. Each one stores the toast in a throwaway local variable and then calls show on it, which makes the validation and network-failure branches harder to read. The messages, their wording and the short duration should stay exactly as they are, written in the ordinary single-statement form used for transient messages.

In ChangeMobileActivity, VerifyMobile rejects input whose length is not 10 with "Enter 10 digit number.". Its callback reports "SMS could not be sent. You can try later." when the result lacks "true", and "Something went wrong. Try again later." on the other failure branch. The OTP check reports "OTP does not match. Try again." and returns false. Each of these creates a Toast into a local named tst and then calls tst.show(). The variable is never used again. It only adds a line and a name, and inside the anonymous callback it puts two nearly identical locals in neighbouring branches. Chaining show() straight onto Toast.makeText behaves the same and matches the common idiom. I keep the existing Context arguments as they are: this in the activity methods, and ChangeMobileActivity.this inside the callback, where this would refer to the anonymous object. I also keep the text and LENGTH_SHORT unchanged.

Nothing else has to change for this file. Other places in the project may use the same two-step pattern and are worth a look for consistency. Behaviour is unchanged, including the return values of the OTP check and the viewPager switch to MOBILE_OTP. A test or manual check should confirm that each failure path still shows the same message, and that a mismatched OTP still returns false.